This class talks to the data manager and reads server results using bare numbers: request types like 4, 9, 3, 301, 21, 17, 16 and 31, states like 2, 3 and 4, and a priority of 5 for web detail downloads. Nobody can tell what a branch handles without looking the number up elsewhere. If a number changes in the data layer, this class silently goes out of step. Every request type, result state and priority here should use the project's existing named values, and the behaviour must stay exactly the same.

This class builds requests through dataManager.getData(n) and sends them with dataManager.dispatchCommand(n, data), where n is a literal. Title searches use 4, detail fetches 9, orders 3, chapter orders 301, marking 21, BBS fetch and publish 17 and 16, and tickets 31. The update callback then switches on resout.requestType with the same literals except 31, plus 13, 15, 10 and 25. It also compares resout.getState() against 2, 4 and 3. A WebDetailData is created with priority 5. The only way to learn what these mean is the comments, such as "State 2 carries a result", or the data classes.

The problem is readability and coupling, not a bug. The request-type numbers are probably defined as constants on Data, and the states and priorities on ServerData. This class ignores them. Because each number appears twice, once in getData and once in dispatchCommand, and, apart from 31, again in the switch, a mismatch or a renumbering in the data layer would break things quietly. I want every occurrence to refer to the named value: Data.SEARCHTASK, GETTEXTDETAIL, ORDER, ORDERNEW, MARK, GETBBS, PUBLICBBS, TICKET, GETCATALOG, GETPACKAGE, BROWSERHISTORY, GETIMAGE and GETWEATHER. For states and priority I use ServerData.STATE_SUCCESS, STATE_MESSAGE, STATE_ERROR and PRIORITY_H. That means one new import of ServerData next to the existing Data import.

I could add local constants in this class or an enum. Local constants would copy the definitions and keep the drift risk. An enum would force changes to getData, dispatchCommand and the whole result pipeline, which goes far beyond what's needed. Using the constants the data layer already owns keeps this a pure substitution, with no change to any method signature or call.

The main risk is value mismatch. Each constant has to equal the literal it replaces, or routing changes silently. I still need to check that SEARCHTASK is 4, GETTEXTDETAIL is 9, ORDER is 3, ORDERNEW is 301, MARK is 21, GETBBS is 17, PUBLICBBS is 16, TICKET is 31, GETCATALOG is 13, GETPACKAGE is 15, BROWSERHISTORY is 22, GETIMAGE is 10 and GETWEATHER is 25. On the ServerData side, STATE_SUCCESS should be 2, STATE_ERROR 3, STATE_MESSAGE 4 and PRIORITY_H 5. The switch labels need the values to be static final compile-time constants. If two of them share a value, the compiler rejects the duplicate case, which at least catches that early. The ordertype literal 18 and the backupint value 2 are payload values, not request types, so I leave them alone.

Several comments still quote the numbers, for example "Cases 13 and 15 both delete the saved page-number file", "State 2 carries a result. States 4 and 3..." and "-3 is stored as -2". They stay accurate as long as the values match. The -3 and -2 are page-number sentinels, not request types, so they stay literal. Other classes probably pass the same bare numbers to dataManager as well. They would benefit from the same cleanup, but that needs a separate look.

A test should pin down that nothing changes in behaviour. Each request method should still dispatch the same numeric type with the same parameter object. A SEARCHTASK result in the message state should still save the page number for that channel and notify observers. The success state should still run each branch, such as catalog save, package save and the BBS message popup. A WebDetailData in the error state should still cancel progress and show its message. Asserting the constant values against the old literals is the cheapest guard against drift.